In the master_module_list tests, a private helper named debuggee does nothing except pass its array straight to the RemoteDebugger constructor. This extra layer makes the refresh tests harder to follow. Readers should see directly that each refresh receives a RemoteDebugger built from the listed objects, with no behaviour change to the tests.

The test class has a private method, debuggee(RemoteObject[]), whose only job is to return new RemoteDebugger(objects). It has three call sites. One is in refresh_queues_load_events_and_dumps_them. The other two are in classes_no_longer_listed_are_unloaded_once, first with object, shape and ints, then with only object. The helper adds no setup, defaults or checks, so it only makes readers look elsewhere to find out what refresh is given. I'll inline the constructor at all three call sites and delete the helper.

Keeping the helper would only pay off if building a debuggee needed extra steps later. Nothing in this class suggests it does, so I prefer the direct constructor calls. The arrays passed in stay exactly the same, so the tests cover the same behaviour. After the edit I'll check that no other use of debuggee is left in this class, since it is private and only this file could call it. The assertions do not change: assert_event(9, -3), the null dequeue, and the null find_module_by_id(2) still describe the expected unload behaviour. No new test is needed.